When the system auto-rotate setting changes, the activity's rotation observer probably handles the change off the UI thread, so later orientation handling can run on the wrong thread. Setting changes should be handled on the main thread, the same as orientation requests.

In initOrientation, the code builds the RotationObserver with the handler field before that field is assigned. On the first call the handler is probably still null, so the observer is created with no handler. An Android ContentObserver with no handler usually delivers onChange on a binder thread rather than the main looper. The handler built a few lines later uses getMainLooper, but it only reaches setRequestedOrientation, not the observer. So the rotation-lock callback, and whatever its listener (this activity) then does, can run off the UI thread.

The simplest fix is to reorder. I create the main-looper Handler first, then build the RotationObserver with it, wire up the OrientationListener and the callbacks, and call register. I also want the comment to say that the observer's onChange now runs on the UI thread too. Re-posting inside RotationObserver.onChange would also work, but it spreads the threading rule around when a handler is already passed in. The orientationHelper null check keeps this setup to a single run. A test should check that onChange, and the listener callback it triggers, run on the main looper thread.